The upgrade-reply handler in the update service keeps the XML root element name in a local variable called `mn`. The name says nothing about what the variable holds. A reader has to trace back to `HttpUtils.getHttpXmlInfo` to find out what the `ResponseStatus`, result and download-state branches are testing. Give the variable a descriptive name so the dispatch is easy to follow, and leave the behaviour exactly as it is.

Right now the callback checks that the reply belongs to this device and passes `HttpUtils.checkInvalid`. It then pulls out the XML and stores the result of `HttpUtils.getHttpXmlInfo(xml)` in `mn`. If that value is non-null, it picks a branch by substring tests: whether it contains "ResponseStatus", `GET_RESULT_XML` or `GET_DOWNSTATE_XML`. Each branch parses the message with a different `XmlUtils` routine. The value being tested is the root element name of the reply, so I'm renaming `mn` to `rootName` so the branches read as "which message is this". I'm only renaming it. I'm not changing the `contains` checks to exact matches and not replacing the if/else chain with a switch, because either one could change which replies match. The null guard stays, and the order of the branches stays.

Nothing outside this method refers to the local, so the rename only touches its declaration, the null check and the three `contains` calls. The same tidy-up of an opaque two-letter local, `mm`, is going into the application class's memory setup. Behaviour doesn't change, so no new test is needed. An existing or simple test should still confirm that a ResponseStatus reply, a result reply and a download-state reply each reach their own branch.